The materiel-application mail service has three problems. It sometimes produces garbled or wrong dates in the mail title, the attachment name and the sheet's create-time column when several requests run at once. A record with no suggested price or no create time makes the whole export fail instead of leaving that cell blank. And every generated Excel attachment stays on the server disk whether the mail was sent, failed, or never started, so files pile up.

Dates should always be correct under concurrent use. Records with missing values should still be exported. The temporary file should not outlive the request.

Today the class keeps one static `SimpleDateFormat` named `sdf`. `sendEmail` uses it for the title and file name, and the export method uses it for each row's create time. `SimpleDateFormat` keeps mutable internal state, so two requests formatting at the same moment can corrupt each other's output. That explains the odd dates. The export loop also calls `rspBo.getSuggestPrice().toString()` and `sdf.format(rspBo.getCreateTime())` without any check, so a single null field throws and aborts the sheet. Finally, the file written at `path + fileName` is never removed on any path.

For the formatter, I could wrap it in a `ThreadLocal` or move to `java.time`'s `DateTimeFormatter`. The dates here are `Date` objects, though, and the call sites are few. The smallest change is to keep only the pattern as a static final string and create a local `SimpleDateFormat` at the top of `sendEmail` and of the export method. The cost is one small object per call, which is negligible next to building an Excel file and sending a mail. The doc comment should then describe the pattern rather than a shared instance. In the row array, a null suggested price or null create time becomes an empty string, so the column order still matches the twelve headers in `rowName`.

For cleanup there are two exits after the export. The first is when `exportBo.getRespCode()` is not "0000". There I delete `path + fileName` before returning. The file may not exist at that point, but `File.delete` just returns false, so that is harmless. The second covers the send itself. A `finally` on the existing try around sending deletes the file whether the send succeeds or lands in the catch that returns "9999". Deleting in `finally` is only valid if nothing after that try still reads the file. The remaining lines only set the "0000" response, but I still need to confirm that the mail sender reads the attachment synchronously and not later. I also have not checked that `path` and `fileName` are in scope at both points. The failure response code and description still pass through unchanged.

Tests should cover these cases:
- A record with null `suggestPrice` and null `createTime` exports with blank cells in the right columns.
- Concurrent calls produce correctly formatted day strings.
- After a successful send, a send that throws, and an export that returns a non-"0000" code, no file remains at `path + fileName`.